Several Robolectric test classes each carry their own private copies of the same UI helpers: tapping the clickable view that holds a given text, reading a TextView's text by id, confirming the latest alert dialog, and picking the last entry of a member's history list. The copies have already started to drift in name and behaviour. I want these helpers defined once and shared by all the test classes, so that a fix to one (for example how the app settles after a click) reaches every test, and new tests do not copy them again.

The reward test class defines private static helpers. `tap(Activity, String)` walks the decor view with a recursive `find` to locate a TextView whose text matches, climbs parents until one has click listeners, clicks it, and calls `AppRun.settle()`. Two `text` overloads read a TextView by id from an Activity or a View. `confirm()` presses the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and settles. `last(JsonObject, String)` returns the final element of a named array on a member object. The invoice-exchange test has the same `tap`, `find` and `text`, and the bonus test has its own `confirm`, a `click(View)` and a ticket counter. The cause is simply that each test grew its own helpers.

I am moving these into `AppRun` as static methods and statically importing `confirm`, `last`, `tap` and `text` here, then dropping the local copies along with the `ViewGroup` and `ShadowAlertDialog` imports they alone needed. One name clash needs care: the store test has a private `tap(View)` that just clicks a view, which would sit awkwardly beside the shared text-based `tap(Activity, String)`. So the view-clicking form becomes `click`, matching the bonus test's existing `click`, and the store test's calls are renamed. Keeping two distinct names reads better than overloading `tap` for two different kinds of lookup.

The shared `last` takes an account rather than a `JsonObject`. In the reward test the call becomes `last(A, "reward_history")`, where `A` is probably the account constant already used in that class. The shared version probably looks the member up in the stub server's current state, so the assertion sees the history after redemption instead of depending on which member object the test holds. I still need to check that `A` is the account whose `reward_history` this test expects. The `tap` edge cases carry over unchanged: if no TextView matches, `find` returns null and the parent walk fails at once, and if no ancestor has a click listener it climbs to the top. Both are acceptable in a test, since either one is a failure.

Other test classes that keep their own copies should switch to the shared helpers too, and the bonus test's member seeding is being folded into a shared `AppRun.member` as well. No production behaviour changes. The existing reward, invoice, bonus and store tests should pass as before. That is what pins this refactor: the same taps, dialog confirmations and history checks, now routed through one implementation.